Talk screens have no way to show or post comments today. A talk's comments should load page by page from an offset, with the server's 1004 error marking that there are no more. Users should be able to post a comment on a talk or reply to an existing comment. The comments returned should also be stored locally, so that the reply screen can find the comment being answered without another round trip.

Today the account service sends every request through `call`, which takes a method, a path, an optional JSON body, the request object and a callback. `updateProfile` wraps its callback in `storing` so the result is handled before the caller sees it. Nothing covers a talk's comments, so the new reply screen has nothing to call when it posts, and nothing fills the comment cache that `TalkDatabase.saveComments` writes to.

I'll add two entry points that follow the `updateProfile` pattern. One is a GET on `talks/{talkId}/comments?offset=…`. The other is a POST of `request.toJson()` to `talks/{commentTalkId}/comments`, which puts `parentId` in the body only when it is set. Both share one private wrapper, `comments(context, callback)`. On success it reads the `comments` array from the result's data, fills `result.comments`, and saves the list to `TalkDatabase`. On failure it passes the result through unchanged, so the past-the-end 1004 case reaches the caller with `comments` left null.

`TalkFetcher` writes its parsing inline, but putting it in one shared wrapper keeps the fetch and the post from drifting apart. I still need to check two things. First, that `Comment.listFromJson` accepts a null array, because `optJSONArray` can return null. Second, that the data on success is always a JSONObject.

Tests should pin down a few cases:
- Both URLs are built correctly.
- A successful answer fills `comments` and caches each comment, keyed by its own id.
- A failure leaves the cache alone and still calls the callback.
- A reply's body carries `parentId`, while a top-level comment's body leaves it out.